The image cache loader misbehaves when more than one loader exists or when many images load at once. Creating a new loader wipes the shared request queue and running-task list, so requests already queued by other loaders are silently lost. The queue and task list are also touched from both the background worker and the UI thread with no coordination, and image tasks are started from the worker thread even though they must start on the main thread. Separately, the fade-in starts from a wrong colour instead of transparent. Loading should be reliable across loaders and threads, and the fade should start from transparent.

Right now `taskQueue` and `tasks` are static and shared by every `ImageCacheLoader`, yet the constructor assigns fresh collections to them every time. Any second loader, such as one per adapter or screen, throws away whatever the first one had queued and forgets the tasks it counted as running. The worker's `run()` loop then sees empty collections and stops, and the lost requests never load. The fix is to create the collections only once. I guard that null check with the class lock so two loaders built at the same moment cannot both create them.

Thread safety is the second problem. `add()` and `run()` touch the queue on their own threads. `onPostExecute` and `onCancelled` remove from `tasks` on the main thread while the worker reads `tasks.size()` and `isEmpty()`. Neither collection is thread-safe, and several operations are compound: contains-then-add, and getLast-then-remove. Wrapping each list with a synchronized wrapper would not cover those pairs. So I put everything on one lock, the class monitor. Small static synchronized helpers wrap add, remove, the "pending work" check and the running count. `add()` and the dequeue step in `run()` take `synchronized (ImageCacheLoader.class)` explicitly, which is the same monitor. Because of that, the `future == null || future.isDone()` check and the submit can no longer race with another caller of `add()`.

Third, `run()` calls `loadImageAsync(t)` straight from the executor thread. That path sets the view's tag and calls `task.execute(...)`. `AsyncTask.execute` is meant to be called on the main thread, and touching views from a background thread is wrong anyway. I post the start to a main-looper `Handler` wrapped in a `FutureTask`, and the worker blocks on `get()` until it finishes. Blocking matters: `addTask` has then already run before the loop checks `runningTaskCount()` again, so the `MAX_TASK_NUM` limit is not overshot by starts still sitting in the message queue. A plain fire-and-forget post would let the worker dequeue many entries before any of them counted. Deadlock does not look possible, because the worker does not hold the lock while it waits. I swallow `InterruptedException` and `ExecutionException` so one failed start does not kill the loop. A failed start would probably just leave that request unloaded.

Because the queue is shared, the entry taken off the queue may belong to a different loader than the one whose `run()` is executing. So the posted runnable calls `t.getOuterType().loadImageAsync(t)` rather than `this.loadImageAsync`. That keeps each request's own context, sizes and fade settings. I still need to check that `getOuterType()` really returns the loader that created the params.

The fade-in `TransitionDrawable` currently starts from `new ColorDrawable(android.R.color.transparent)`. That passes a resource identifier, which `ColorDrawable` reads as an ARGB value, so it is not transparent. `Color.TRANSPARENT` is the intended value.

A test should check several things. A request queued by one loader still loads after a second loader is constructed. `loadImageAsync` and `execute` run on the main looper. The running-task count never goes above `MAX_TASK_NUM` when many requests arrive together. The worker stops once both collections are empty, and a later `add()` starts it again. The first layer of the transition drawable should be fully transparent.